The generated message classes (AnnouncePosition, FirstPosition, CancelPosition, Cards and others) do not build against the com.google.protobuf runtime. They use type names that the library does not provide, such as a standalone coded input and output type, separate builder types, and a per-message parser class. None of these are imported. The classes should compile against the real protobuf API and keep their wire behaviour exactly as it is. The public PARSER field should keep its name and still parse each message, because callers rely on it to decode incoming bytes.

AnnouncePosition extends GeneratedMessage, but its signatures name types the protobuf runtime does not have. The builder constructor takes a GeneratedMessageBuilder. The parsing constructor takes a CodedInput and fills an UnknownFieldSetBuilder. writeTo takes a CodedOutput, and getSerializedSize calls CodedOutput.computeInt32Size. newBuilderForType returns a MessageBuilder. PARSER is a raw Parser built from a dedicated AnnouncePositionParser. The file only imports java.io.IOException, so none of these resolve to library types. The sibling messages have the same problem.

The fix is to import the com.google.protobuf types and use their real names. CodedInputStream and CodedOutputStream replace the short forms. The builders become the nested GeneratedMessage.Builder, UnknownFieldSet.Builder and Message.Builder, which also matches the @Override signatures on writeTo and newBuilderForType. I could instead add local type aliases or wrapper classes with the old names. That would only hide the mismatch and leave overrides that do not line up with the base class, so I'm using the library's names directly.

For PARSER, I want one generic parser that takes the parsing constructor as AnnouncePosition::new, typed as MessageParser<AnnouncePosition>. That removes the need for a hand-written parser class per message. I still need to confirm that MessageParser resolves from this package or the base class and that its functional interface matches the (CodedInputStream, ExtensionRegistryLite) constructor. It probably does, since that is the only two-argument constructor, and it is private but referenced from inside the class. Parser is imported but not used in the new declaration, so I should check that it does not cause warnings. ParseException and BuilderParent are still unqualified; they probably come from the base class, but they need a look. The old AnnouncePositionParser classes may become dead and should be removed if nothing else uses them.

Behaviour must not move. getSerializedSize still memoizes. writeTo still calls it first so the cached size is valid. The field-1 int32 size still follows protobuf's rule, which is 2 bytes for a small value like 5 and 11 for a negative one. The parse loop still ends at tag 0 or when parseUnknownField returns false. Tests should check several things: a round trip through writeTo and PARSER for each message, the serialized size for a small and a negative position, unknown fields kept after a parse, and that an unset field adds nothing to the size.